The location preferences object has drifted out of step with the code around it. Screens such as the menu read values like the currency code as plain properties. The reset routine overrides a hook that the preferences base class now calls by a different name. The base-URL switch asks the settings for a dev-server flag that is now spoken of as the test server. The location preferences need to match: currency and format values read as properties, one reset that still keeps the zone and chain, and the correct dev host chosen from the settings' test-server flag.

Today LocationPrefs is a Kotlin object on top of BasePreferences. It exposes derived values as getter functions: getCostFormat, getBonusSymbol, getCurrencyCode, getDeliverySettings, getPhoneFormat, getCurrencySign, getPrecision, getRoundingMode and getRoundingPrecision. Each one reaches into the current country, district or selected branch and falls back to a default, such as an empty string, 0 or RoundingMode.HALF_EVEN. Its reset is an override named clear2. That override saves the default zone name and the chain id, calls super.clear2, then nulls the cached countries, phone formats and country. getBaseUrl picks the dev or production host from SettingsPreferences.isDevServer().

The callers have moved on. The menu screen reads LocationPrefs.currencyCode as a property. The captcha view asks SettingsPreferences.isTestServer(). The base class hook is probably clear now, which would make clear2 either fail to override or quietly never run. So I need to rename the override and its super call to clear, and switch getBaseUrl to isTestServer. The reset body stays the same, so the zone and chain id it keeps still survive.

For the derived values I turn each getter function into a val with a custom get(). I can't give them initialised backing fields. The object is created once, and country, district and branch change over the app's life, so a stored value would freeze whatever was current at first access, most likely nothing, and the empty and zero fallbacks would stick. A get() body keeps today's behaviour of reading fresh every time. I also can't keep the old functions next to the new properties as a bridge. A property named currencyCode compiles to a JVM getter getCurrencyCode(), which clashes with a function of the same signature. So the functions have to go. A side benefit is that Java callers still see the same getter names. precision and currencySign keep inferred types, Int and String. roundingPrecision now simply returns precision.

I also add an instance property that returns the object itself. That covers code that reaches the preferences through an instance accessor rather than the object name. Which callers need it still needs a look. The other getters, such as getCountry, getCity, getSelectedBranch, getDateFormat and getPhoneFormatId, stay functions. The about screen calls getSelectedBranch() and getCity() in function form, and the phoneFormatId backing field would clash with a property of that name anyway.

The rest of the project has to follow. Every Kotlin call site of the nine converted getters must drop the get prefix and the parentheses. That probably means price formatting, the phone input, delivery checks and rounding code. I need to search for each old name rather than trust the compiler alone, because Java call sites keep compiling unchanged. Any other override of clear2 in sibling preference objects likely needs the same rename. The change to SettingsPreferences itself, meaning isTestServer and getAccessToken, lands with this too.

Tests should pin down several things. After switching the country, costFormat, currencyCode and bonusSymbol reflect the new country and not the first one read. With no selected branch, precision is 0 and roundingMode is HALF_EVEN, and roundingPrecision equals precision. With no district, deliverySettings falls back to the first district. Calling clear empties countries, phone formats and country, yet getDefaultZoneName and the chain id still read as before. getBaseUrl returns the dev host pattern when isTestServer is true and the production one otherwise, with the zone substituted.